The node taxonomy service, and many similar call sites, still cast results from resource lookups such as `NodeID.narrow` and a facade's `getResourceID()` to types those calls probably already return. Remove these redundant casts so the code is easier to read and compiles without redundant-cast warnings, with no change in behaviour.

When the object is a `ResourceID`, the service calls `NodeID.narrow(NodeID.class, ...)` and casts the result to `NodeID`. When it is a `NodeFacade`, it casts `getResourceID()` to `NodeID` before reading the node path. These lookups now appear to be typed by the class argument or by the facade, so both casts are probably noise. I will drop them and let the return types carry the type. Suppressing the warnings would hide the same clutter without removing it. The same pattern appears elsewhere, including `getSelectedResource`, `getResource` on the tree state bean, `portletHandle.narrow` and the repository and type facades' `getResourceID()`, so I will clean those up too.

The edge cases must behave as before. A null from `narrow` for a non-node ID is still caught by the `nid != null` check and leaves no path. The comment says a facade whose resource ID is not a `NodeID` throws `ClassCastException`. I need to confirm that the compiler still inserts that cast for the generic return, and that the callers catching `ClassCastException` still get it. Tests should check that a non-node `ResourceID` gives no path and that a `NodeFacade` gives its node path.